The web view fragment binding is out of step with the rest of the app. Its item type still refers to an old web-item class, while the fragment now hands it a link state view model. It also cannot inflate its own layout the way other screen bindings can. The fragment needs to build and bind it directly.

WebViewBinding holds a NestedScrollWebView and an item field, and declares an abstract setItem. Both are typed to webitem.WebItem. The concrete WebViewLayoutBinding and WebViewFragment now work with app.link.LinkState. The fragment calls setItem(viewModel) with a LinkState. So the base type has to move to LinkState, or the override and the call will not match.

The fragment also inflates the binding from inflater, container and false. The base class has no static inflate. Other bindings such as FragmentListBinding and SwipeRefreshListBinding gain inflate helpers built on ViewDataBinding.inflateInternal with the default component. I follow the same pattern here, pointing at R.layout.fragment_webview. For now I add only the three-argument form, because that is the one the fragment uses. Another file previously imported web.WebItem rather than webitem.WebItem, so probably other references to the old type still need a look.

A test should inflate the binding with a null root and attachToRoot false. It should then set a LinkState and check that the item is stored and the loading overlay follows its state.